In the shopping cart, row checkboxes do not stay in step with the items actually selected. A row that is rebuilt, for example after scrolling off and back on, shows the "select all" state instead of the item's own selection. Switching to edit mode also redraws every box from that state and resets the total to the whole cart's price. Boxes and the total should always match the selection that checkout uses.

CartAdapter never reuses convertView and builds a fresh CartItemView or CartItemEditView on every getView call. Both are given the adapter's allChecked flag as their initial checked state, not whether the item is in fragment.selectedItems. So once the user unchecks one row after "select all", a recreated row is checked again while the footer still says one item. When CartFragment rebuilds the adapter for edit mode, every box comes from allChecked, and the footer price is set from cart.getTotalPrice(), which ignores the selection. I could try to patch the allChecked flag after each single toggle, but that can never represent a mixed selection. The fragment's selectedItems already drives the total and the checkout count, so each row should take its initial state from selectedItems.contains(item) in both modes. The edit-mode rebuild should then show calculateTotal(), or "0.0" when nothing is selected. The comments in CartAdapter, CartFragment and CartItemEditView that describe the allChecked behaviour need rewording.

The test checks all, unchecks row 0, and expects the footer "59.90|去结算(1)". It then builds row 0 fresh and asserts its product box is unchecked, which is the scroll case. After entering edit mode, the footer must be unchanged and the edit boxes must read false for row 0 and true for row 1.